The follow tab currently shows only the videos of people the user already follows. It suggests no one to follow. A user who follows a few people should see a row of suggested accounts at the top of the feed, above the videos. A new user or guest who follows nobody should see a tip saying they don't follow anyone yet, with suggested users listed beneath it in a single column instead of the usual grid. Without this, new users land on an empty tab and have no obvious way to find accounts to follow.

Today the follow fragment builds its page from the followed users' videos and nothing else. For Lina, who follows Sari, the page holds exactly one item, v00000003. The existing test pins that down with a count of 1. The feed template types that the page items already carry, such as RECOMMEND_USER_LIST, FOLLOW_RECOMENT_TIPS and RECOMMEND_USER_FEED, are probably what the adapter switches on. I want to reuse them rather than invent new view types. The misspelling in FOLLOW_RECOMENT_TIPS is presumably the name the feed data already uses, so I'll match it exactly and not correct it.

The loading code needs to prepend a RECOMMEND_USER_LIST item when the user follows someone. When the user follows nobody, it should instead emit a tip item followed by RECOMMEND_USER_FEED items. The suggested users probably come from the backend, and the test backend's seed data then needs Budi as a suggestion for Lina and some users to offer a guest. The layout manager also has to change. Suggestions in the empty case should read as one column, so the fragment switches the recycler view to a LinearLayoutManager there and keeps its grid otherwise. Doing it in the fragment, once the page is known, is simpler than trying to make a grid span lookup stretch every suggestion card to full width. One edge case is that following someone later should bring the grid back.

For the tests, I'll pull the activity setup, the idle and the wait into a helper that opens the fragment and returns its page. The Lina test then expects two items: the recommend row first, then v00000003. A new test signs in as a guest and expects the tip at position 0, a RECOMMEND_USER_FEED item at position 2 (position 1 is probably the first suggestion) and a LinearLayoutManager as the list's layout manager. I'll assert the exact class, because a GridLayoutManager is a subclass of LinearLayoutManager and an instanceof check would still pass if the grid were left in place.